The camera form's default lens setting is stored as a bare number, 1. A reader cannot tell which camera it picks without looking up Android's values. It should plainly say that the back camera is the default. It must keep opening the same camera as it does now.

Right now `_lensFacing` in `LCamera2Form` starts as the literal 1, and the comment beside it only says it is the camera setting. The number is meant to match the camera2 lens-facing values. In that scheme the back camera is `LENS_FACING_BACK`, which I expect to equal 1, and the front camera is `LENS_FACING_FRONT`. A magic number hides that, and it could easily be changed to the wrong value by someone guessing.

I'll set the default from `CameraCharacteristics.LENS_FACING_BACK` and add the import. I won't add a private constant or an enum of my own. Using the platform constant keeps the field directly comparable with whatever the camera view reads from the characteristics. Since the value should be the same, behaviour probably does not change. I still need to check that setters and `LCamera2View` treat this field as a camera2 lens-facing value, not some other numbering. A simple test is to build the form without configuring a lens and confirm the back camera opens.